The record and message views reach their number, date, density and text-style helpers through a scattered set of utility classes whose names, like formatNumber, don't say what they produce. I want one consistent, clearly named set of helpers so every view formats the same way.

This view's bind code prefixes gold and quan with one shared sign: "-" when out, "+" otherwise. It formats each amount with DisplayUtil.formatNumber and the timestamp with DateFormatUtil.formatDateTime. A zero amount is hidden by exact comparison. The trouble is the helper layout, not the logic. formatNumber hides the precision it renders, and date and density helpers sit in separate classes. I'll call the clearer formatting name on DisplayUtil and the consolidated date class instead. I won't keep the old names as aliases, because that leaves two paths that can drift apart.

The sign choice and visibility checks stay exactly as they are. What I need to confirm is that the renamed formatter produces the same text the old one did. The withdraw, recharge and hongbao views need the same swap. The reward and system-message rows also move their dpToPx and createTextView calls. A test should pin the rendered gold, quan and time strings for sample values, including zero.